Many classes, including the fragment pager adapter in reward.ui, begin nearly every method with a write to the shared static RuntimeState.vmtNum that masks it with 0xf. It is unclear what this line is for. It does nothing for the class it sits in, and it adds a shared-state write to frequently called paths such as getCount, getItemId, onDraw and getItemOffsets. Please remove this statement and the import it needs, leaving each method's real behaviour exactly as it is.

Every method of FragmentListPagerAdapter currently starts by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. Those methods are destroyItem, getCount, getItemPosition, getItem, getItemId, addFragment and replaceFragment. The second mask adds nothing, so the line just clears all but the low four bits of a global static field on every call. Nothing in the adapter reads vmtNum, and the result has no effect on what any of these methods return. The same line appears in view bindings' unbind methods, item decorations, RadiusCardView.onDraw, a popup's getImplLayoutId and a video callback, so I am treating it as one project-wide cleanup rather than a fix specific to this class.

I am deleting the statement and the now-unused app.runtime.RuntimeState import outright. I am not moving it into one shared place, because its purpose is unclear and nothing here depends on it. The one risk is that some other code reads vmtNum and relies on it staying below 16 after these calls. I still need to check who reads that field before I decide whether the field, or RuntimeState itself, can go too. Removing the import in each file only works if nothing else in that file uses RuntimeState, so I will recheck that file by file.

The adapter's real logic must come out untouched, so a test should pin it down. getCount should track the list size, and getItemPosition should return the index, or POSITION_NONE for an unknown object. getItemId should equal the fragment's hashCode. replaceFragment should call notifyDataSetChanged and throw for a position that does not exist, and destroyItem should only pass through for DestroyablePage instances.